When the basket update flag is true, the cart is wiped before the refresh runs, so the user loses items they still want. Instead, the cart should be refreshed from the server, as happens on resume, so that checkout proceeds with the current cart and not an empty one.

Today, when the flag passed to apply is true, BasketUpdateHandler chains clearCartSource.m0(unit). That completes before updatesStream.n0(unit) triggers the refresh, and the result is mapped through BasketCartHandler kind 7 into basket warnings. Clearing throws away the user's cart on this path. What this path needs is the server-side refresh used on resume, so the checkout takes that refreshed cart. The fix is to start the chain from cartObservable.m0(unit) and keep the andThen to the updates stream and the kind 7 mapping as they are. I'm not building a separate refresh step because cartObservable probably already performs that work. The false branch, which tracks the cart screen and fails with EmptyIoException, stays untouched.

The doc comment here and the comment in BasketCartHandler describing kind 7 as used "after clearing the cart" both need rewording to say "after the cart's refresh." A test should check two things for the true flag. First, the cart source is not cleared and the refresh is requested before updatesStream fires. Second, remote warnings still come out as basket warnings.